When a font is opened from a list or category and the user taps one of its letters in the content dialog, they always land on the single-letter page. That page shows only that font, so to try another font from the same list they have to back out and pick again. Tapping a letter of a font reached from a list should open a letter page that offers the list's other fonts as tabs, with the tapped letter's position kept. A font opened on its own should still open the plain single-letter page.

Right now onClickItemLetter takes only the letter. After the null, resource and network checks, it always builds ZalleRioLetterActivity.createIntent with the resource, reportPageName and the letter's content, starts it, and reports the click. The preview adapter's onLetterClick already receives a position, but the callback drops it. So the dialog cannot tell the next page which letter was tapped, and it never looks at where the font came from.

The dialog has to decide between the two letter pages, and I want the signals it already has. Its launch intent may carry ZalleRioContentActivity.EXTRA_CATEGORY_KEY, and the font list is kept in TransientStore under ZalleRioContentActivity.KEY_FONT_LIST. Probably ZalleRioContentActivity puts it there. I will take the tabbed route only when the category key is non-empty and that list is non-empty. A category key with an empty or evicted list falls back to the single-letter page instead of opening a tab page with nothing in it. I read the list with remove = false, because the store consumes entries by default. Here I only need to know the list is there, and the new letter page must still be able to read it. For the tabbed case I call ZalleRioLetterNewActivity.newIntent and pass the tapped position under "key_letter_position", plus the category key. I also forward EXTRA_OFFSET (default 0) and EXTRA_IS_MIX (default false) from my own launch intent, so the new page can rebuild the same list context. I still need to confirm that ZalleRioLetterNewActivity reads these exact keys and loads the list from the store itself.

I thread position through onClickItemLetter from the adapter callback and leave the rest of the flow alone. The network guard still returns silently, ActivityLauncher.start is unchanged, and reportResLetterClick still gets the locally built intent. I should check that reporting still works when that intent is the new activity's intent and not the old one.

Tests should pin down the routing. A category key plus a stored list gives the new activity, with the position, offset and mix flag set. A missing or empty key, or an empty store, gives ZalleRioLetterActivity with the content. Deciding which page to open must not remove the stored list.